The app-start test builds the manifest's content providers with its own loop over the package manager's provider list before launching the first screen. That duplicates provider setup the app already offers, so the two can drift apart. The test should create the providers the same way the app does, still before the first screen. The started-services shadow's description should also state when a service instance is created.

Right now, after granting permissions, the test asks the package manager for the package info with GET_PROVIDERS. It loads each provider class with Class.forName and registers it through Robolectric.setupContentProvider under the declared authority. Only then does it resolve the launch intent and start the splash activity. This copies work that SignedInUser.createProviders in the app's application package already covers, so I call that instead. The test then exercises the same code path as the app rather than a parallel one. It also avoids the reflective lookup and a possible null providers array when nothing is declared. I still need to check that createProviders registers every manifest authority the test depends on and that it can run under Robolectric without a real process start. The call must stay before the launch intent is resolved, because the splash may query a provider on its first screen.

I am also rewording the HostServices javadoc so it says more precisely when a started service is created. The instance is created on the main thread, and created anew once the service has stopped itself. Each start is still delivered to onStartCommand, and a bind reaches the same running instance. Before I change the wording, I need to check that the shadow's code actually behaves this way. A test should confirm that the providers are resolvable before the splash screen's first query.